The popup activity's check for whether a popup was already dismissed is named getIimeINFO, which is a typo for "Time". It also sits alongside other misleading names around the app. The method should read getTimeINFO so readers can tell what it does at a glance. Behavior must not change.

In onCreate, EventPopupActivity reads popSeq from the "poseq" extra and calls getIimeINFO(popSeq). If that returns true, the activity finishes. The method opens the SharedPreferences named "EVENT_POPUP" plus popSeq and reads "timecheck". Its doc says it is true only while getNowTime returns exactly the stored string. The name is simply misspelled, so I rename it to getTimeINFO and update the single call site in onCreate. I keep the body and the doc comment as they are. I don't switch to a fuller name like isHiddenForToday, because the renames elsewhere in the set are plain spelling and meaning fixes.

The method is public, so other callers might exist. Before renaming I need to search the project for getIimeINFO. There is no behavior to test beyond a compile. A quick check that the popup still closes after being dismissed would confirm the call site was updated.